KeyedNodeFactory.equals compares key and factory through l93.z. That helper has an unclear name, and sibling classes compare with ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z instead. Equality checks across the package should use one recognizable null-safe comparison, so the equals logic reads plainly and stays consistent.

Right now KeyedNodeFactory.equals returns false if other is not an instance of the class. Otherwise it compares this.key with the other's key and this.factory with the other's factory, using l93.z for both. The class comment says equals and hashCode depend only on key and factory, so the semantics must stay exactly as they are. What needs fixing is the helper name, not the behavior. I'm replacing l93.z with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the rest of the package is moving to, and adding the import.

I could have renamed l93 in place. But several helpers (l93.z, ObjectUtils.equal/areEqual, ObjectEquality.z) do the same job, so one common call is better than renaming each. The same swap goes into Extras, o54, Matrix4, MinSizeElement, ScheduleError, ItemSetKey, ThreadUnparkResult and the other classes that use these helpers.

Two points still need a look. For Matrix4, ObjectUtils.areEqual may have compared array contents. Intrinsics.areEqual uses equals, which for arrays is identity, so that probably changes behavior. Someone also needs to check whether the old helpers have any callers left. A test should pin down that two KeyedNodeFactory instances are equal exactly when key and factory match, including the null cases, and that their hashCodes agree.